The position screens of the inspection workspace have several faults. When a row's measured value was never written, opening and leaving it stores the literal text "null" in the database. Entered values need to be judged against the limits of their own row. Scrolled list rows that reuse a view keep showing the previous row's judgement, and its duty unit and grade. Leaving the workspace with back, instead of pressing save, loses the position's completion. Each of these gives inspectors wrong or lost results, so each should behave correctly and be covered by tests.

Today the only tested path that marks a position done in the position tests is pressing save and waiting for "保存成功". Inspectors often just press back. So I want the pause of the position fragment to do the same save. With the row data and photos already complete, finishing the workspace should then still leave the item counted as done. Where the save is hooked probably still needs a look in the fragment's lifecycle code. It has to run on pause, not only when the save button is used.

For rows with limits, I think the problem is in the row screen of ProjectServiceActivity. When the stored data is SQL null, it is probably read into a Java null and written back through string concatenation or String.valueOf, so it lands as the text "null". Leaving the screen must keep such a value empty. Judging typed values must look up the limits of the row being edited, not some shared or last-bound state. On 机房环境, JF0101 needs at least 200 and JF0102 needs 5 to 40, so a value of 100 in each has to come out as N for both rows.

The reused-view fault is a classic adapter bug. getView probably sets the first_judge text, or duty_unit and duty_grade visibility, only in the branch for an N judgement. It never resets them for the other case, so a recycled view keeps the old state. The fix is to set every one of these fields on every bind: Y when there is no first judgement, and INVISIBLE for duty unit and grade when there is no second judgement. That beats clearing views on recycle, because binding fully is the only thing that stays correct whatever the previous state was.

The tests need to set up specific database states for plan 17A00101. Doing it through raw SQL in each test would repeat the open/close dance. So I'll add a small helper beside the existing rows() counter that runs an update on check_table_01. It binds mfg and always closes the link in a finally block. It only touches check_table_01, which is all these tests need.

For the reuse test I won't rely on scrolling. I'll take the laid-out child of the first row and pass it as convertView to getAdapter().getView for the next position. I'll first check that the shown view really has the stale state: N on first_judge, or VISIBLE duty_unit for JF0201. Then I'll check that the bound view carries the new row's name or code and the corrected state. That pins the recycle path directly, both on the 机房 list (机房环境 versus 曳引机) and on 曳引机's own rows (JF0201 versus JF0202).

For the leaving test I'll fill 底坑 as the existing save test does: 60 in the first row and a photo in the second. I'll assert the item is not done yet. Then I'll finish the activity and drive the fragment down to STARTED with setMaxLifecycle and commitNow, which triggers onPause. After settling its work, I'll assert the item is done. The null test must check that no 机房环境 row has data='null' after one open and back, and then check both judgements as N.